The exhibition details screen is hard to read and maintain because its state and locals have meaningless names. The expand/collapse flags for the details, location, sponsors, news and agents sections are called c1 to c6, with one of them apparently unused. The country filter list and its adapter carry leftover "2" suffixes, and the map longitude is spelled "lug". Anyone touching this screen has to trace each name back to its section before changing anything. I want descriptive names throughout, with no change to how the screen behaves, in line with the naming cleanup happening in the other screens.

Right now the activity keeps six int fields, c1 through c6, all set to zero in onCreate. Each section header's click listener flips one of them with the "1 - x" idiom and picks the arrow image from the result. c1 belongs to details, c2 to location, c3 to sponsers, c4 to news and c6 to agents. I can't find a handler that uses c5, so it looks like dead state, though I still need to check the rest of the file for any read of it before I drop it. The agents handler and the agents-loading code path each build a "categories2" list of distinct countries, starting with "All". They wrap it in "dataAdapter2" for country_spinner, and the spinner's selection listener later indexes back into that list. In the map-ready code, s_long is parsed into a Double named "lug".

Nothing here is broken at runtime. The problem is that the names say nothing, so every edit means working out which cN goes with which section. The numeric suffixes also suggest there was once a categories1 or dataAdapter1 that no longer exists. I'll rename the flags to details_open, location_open, sponsers_open, news_open and agents_open, and remove c5 if my check confirms it is unused. "sponsers" keeps the spelling the project already uses in its view and image names, so it stays consistent with its neighbours. I'll also rename categories2 and dataAdapter2 to categories and dataAdapter, and lug to lng.

I could turn the int flags into booleans, since "open" reads naturally as true or false. That would mean rewriting each toggle and each comparison, though, which is a logic change rather than a pure rename. I'd rather keep the int values and the "1 - x" toggle exactly as they are, so the cleanup can be reviewed as names only. A boolean conversion can come later as its own change.

Scoping needs care. categories is a final local captured by the anonymous OnItemSelectedListener. I have to make sure no field or other local called categories is in scope in either place, or the capture could silently resolve to the wrong variable. The same goes for dataAdapter. In the map code, the local LatLng named location lives in a different method from the LinearLayout called location in onCreate, so it doesn't clash. Renaming lug to lng touches only its declaration and its use in the LatLng constructor.

The renames must be done everywhere, including both copies of the spinner-building code: the one inside the agents click handler and the one run after the agents data loads. Otherwise one path keeps the old names. The same style of cleanup is going into Main (swipeTimer, currentPage, the ad-slider handler and runnable), ListAdapter (logo and sponser_name) and Login (an unused vec_holder list). I'll keep the naming conventions consistent across them.

Since behaviour should not change at all, a test should confirm the screen works as before. Tapping each section header should alternate the arrow image between collapsed and expanded, in both language settings. The country spinner should list "All" followed by each distinct agent country. Choosing a country should show only that country's agents. The map marker should still land at the parsed latitude and longitude with the right title. A clean compile also checks that no stale reference to c5 or the old names is left.